The ad loader factory and the interfaces around it pass around a request-parameters type, an ad-source config type, a bundle of per-format slot codes, and a configured video ad type. All four have short, meaningless names, so signatures like `createRewardLoader(config, appInfo, extra, activity)` tell a reader nothing about what is actually passed in. Anyone working on ad loading has to open each class to learn its role. The wanted outcome is that these types carry descriptive names everywhere they are used. Behaviour must stay exactly the same, and the whole project must still compile.

Today AdLoaderFactory builds every kind of loader except the waterfall (reward, feed, video, interaction, express, template, native, banner) from two recurring types, `iwp4` and `uuq4`. `uuq4` is the per-request object. The code calls `getAdCode()` and `setParam` on it, and AdSdkBridge builds it through a Builder with `adCode`, `adViewAcceptedSize` and `userId`. `iwp4` is what `AdLoader.loadAd`, `loadPlatformFallback`, `loadPositionAd` and `loadAdWithPosition` return, and what `DeviceUtils.hasAdId` checks. `bwkvsnbe2` exposes splash, reward-video, fullscreen, interaction and interaction-full codes that feed WaterfallAdLoader. `xqeki5` has a nested `VideoConfig` that `wrapVideoConfig` hands to VideoConfigWrapper. The parameter names are already sensible (`config`, `appInfo`, `codes`), but the type names are unclear, and that is where the confusion lies.

I'm picking the new names from how each type is used, not from guesses. `uuq4` becomes AdRequestParams, because it is built per request from an ad code, a view size and a user id. `iwp4` becomes AdSourceInfo, since SplashAdController already calls that argument `sourceInfo` and reads it back through `getSourceInfo()`. `bwkvsnbe2` becomes MixedAdSlotCodes, because it holds slot codes for several formats at once. `xqeki5` becomes ConfiguredVideoAd, with `VideoConfig` kept as its nested class. The event type `kvhjxrrkpn9` used in SplashAdController gets the same treatment as AdEventRecord, so that constructor reads cleanly too.

I'm keeping every type in its current package and changing only the simple names. Moving them into the ad packages would be tidier, but it would widen the change to package declarations, visibility and every import path, and it would mix a relocation with a rename. Changing only the parameter names or adding comments is not enough, because the signatures are what people read. Java has no type aliases, so I can't bridge the old and new names and have to rename outright.

Several other places have to move in step. The AdFactory interface declares `createNative`, `createInterstitial`, `createSplash`, `createBanner`, `buildVideoConfig` and the rest with these types, and AdSdkBridge overrides them. If the interface and the implementation get out of step, the overrides stop matching. Every adapter constructor that takes the request and source objects, like SplashAdController, needs updating as well. Fully qualified references and the nested `ConfiguredVideoAd.VideoConfig` are easy to miss. I also still need to check keep rules, reflection lookups and any string-based class references, because a compiler won't catch those.

Nothing in the method bodies should change. The logging calls, the null-activity early returns, the `isSdkReady` and `isDisabled` guards, and the numeric type arguments passed to the loaders all stay as they are. Those arguments are 4 for reward, 3 for feed, 1 for video, 5 for banner, 0 for template and 7 for native. I'll keep the edit strictly to type references, so that reviewing it is mechanical.

For tests, a clean compile of the whole project is the first gate. Beyond that, a test should pin the factory's routing so a future rename can't quietly change it. For example, `createAdHolderFromCodes` should pass the splash, reward-video, fullscreen, interaction and interaction-full codes to WaterfallAdLoader in that order. The ByCode and Default variants should request the loaders with the same type numbers as now. It's also worth checking that `wrapVideoConfig` still returns a wrapper around the given `VideoConfig`.